The fragment class that shows an item's or shop's description and images is misspelled as ItemDescriptionFragmnet. Every call site, listener and test has to repeat the typo. The class should be named ItemDescriptionFragment so the name reads correctly and can be found by search.

ShopDetailActivity2 imports ItemDescriptionFragmnet and builds the shop's introduction tab with ItemDescriptionFragmnet.newInstance(shop.getDescription(), shop.getImageids()). This sits next to ShopItemListFragment and CommentFragment. The problem is only the misspelled type name. It reaches ActivityADDetail, SellerDesActivity, ImageScanClickListener's field and constructor, the Javadoc in SellerDesActivity, and the ShopTest lookups that find the fragment by class. I want a real rename, not a correctly spelled subclass or alias. An alias would keep two names around, and ShopTest looks fragments up by class, so the name must match.

Renaming the class also means renaming its source file, because Java requires the public class and file names to match. Inside the factory, the local variable "fragmnet" becomes "fragment". The newInstance signatures, the "des" and "image" bundle keys, and the behaviour stay as they are. It is probably worth searching the project for other references, such as strings or layout files, that still use the old name. ShopTest should still find the fragment by its new class name and read "面包店的介绍" from txt_des.